In the member-jobs UI test, choosing the İş Bankası account after a withdrawal-IBAN change is done in one opaque step. It should open the account picker, wait until the İş Bankası row is actually reachable, and keep each account's bank name and IBAN separate before tapping, so the wrong row cannot be picked.

Right now, once the accounts come back on İşlemler with the new IBAN TR450006409876543210987654, the test calls pick(account, R.id.imageViewExpand, "İş Bankası"). That one helper hides the steps: opening the expand control, waiting for the dialog, finding the row, tapping it. If the row is slow to show up, or the bank name and IBAN texts run together so the match lands on the wrong row, the failure gives nothing to diagnose. I'll split it up: click imageViewExpand, then assert with LoginTest.waitFor that reachable(dialogRow("İş Bankası")) holds, with LoginTest.dialogTexts() as the failure message so a miss prints what the dialog actually contains.

Before tapping, I'll call SelvoVexHost.apart on the row's root view so each account's bank name and IBAN sit in their own place, then tap the row through SelvoVexHost.tap. The delete and approve steps and the final storedAccount wait stay as they are. I'll probably need to check whether pick is still used anywhere else in the file.